The ride history misorders rides and loses their ratings. When a ride I follow is polled, it drops to a different place in the history than where it was, so a newer ride no longer appears above an older one after reopening. A polled ride also wipes the stars I gave it. The history should keep each ride's place and show the ratings the server reports.

Today, on a successful dispatch poll (result.id == 1), the callback deletes the ride's "Ride" row by corridaId and then calls rideStore.saveRide, which does a plain insert. The row gets a new _id, and since the history probably orders by _id, the polled ride moves out of its place. The polled ride carries no rating (0), and saveRide writes rating unconditionally, so the stars are lost as well. I am dropping the delete here and making saveRide update the row by corridaId, inserting only when no row is updated. That keeps the _id, and I am writing rating only when it is above 0. Keeping the delete and patching the order some other way would still throw away the row's rating.

The history list result in onListResult carries the ratings. When it succeeds, I write each ride's rating into its existing row by corridaId and then deliver as before. The retry path still returns early. A ride that has no row yet is not inserted there. The test should request one ride, then open a newer one through its push, and check that the history lists the newer one first. It should then open the older ride, let its polls run, reopen, and check the order is still the same.